The manager that loads articles no longer compiles. It builds its network callbacks and sort comparators with names that match no existing class: lowercase, function-like names such as the load-more, home, rubric, bookmark, search, folder and landing listeners. The listener classes that live in their own files in the same package also cannot reach the manager state they need to update. The bookmark and search listeners expect the wrong element type as well. I want the project to build again, with home, rubric, load-more, bookmark, search, folder and landing loading behaving as before.

Right now every call into RetrofitRequest in ArticlesManager passes a callback built from a lowercase name: loadMoreListener, loadArticlesHomeListener, loadHomeCielListener, getSpecificBookmarkArticleListener, and so on. The sorts use endLoadBookmarkComparator, endLoadFolderComparator and endLoadLandingComparator. These read like leftovers from when the callbacks were local factory functions or anonymous objects inside the manager. The implementations are now top-level internal classes in the same package, such as BookmarkArticleListener and SearchArticleListener. The calls no longer resolve, so the manager fails to build.

The fix is to call each class by its real name: LoadMoreListener, HomeArticlesListener, RubricArticlesListener, CurrentRubricArticleListener, the LoadHome* listeners, BookmarkArticleListener, SearchArticleListener, FolderArticleListener, LandingArticleListener and LoadSpecificArticleListener. The comparators become BookmarkPublishedComparator, FolderOrderComparator and LandingOrderComparator. The naming is uneven. HomeArchiveListener and HomeCielListener have no Load prefix, while their siblings LoadHomeTheoryListener and LoadHomeFrontListener do. I will still match the classes as they are named rather than rename them for symmetry. Renaming would touch more files for no behavioural gain, and it is easy to get one wrong. The constructor arguments stay exactly as today, so each listener receives the same wrapper, list or parent article as before.

Because the listeners now sit outside the object, they probably read or write manager state that is currently private. mCurrentBaseUrl feeds the load-more URL built from OFFSET_LIMIT_URL and mCurrentOffset, and mListArticle holds the current list. Both need to be reachable from those classes. I could turn the listeners back into nested classes, or add setter functions on the manager. Either would mean restructuring code that already lives in separate files. Widening these two fields from private to internal is the smallest change. It keeps them invisible outside the module, matching the internal visibility already used for endLoadBookmark, endLoadSearch and the listener classes themselves. I should check whether any listener touches other private members, for example mCurrentOffset, and widen only what is actually needed.

Types also have to line up. getSpecificBookmarkArticle passes a List<Bookmark>, but BookmarkArticleListener currently declares List<Article>. getSpecificSearchArticle passes a List<SearchResult>, but SearchArticleListener declares List<Article>. Both constructors need the correct element type, plus the matching imports, so they can hand the list on to endLoadBookmark and endLoadSearch, which already take those types. BookmarkManager has a similar mismatch: it uses property-style DAO access and b.bookmark, which should be getArticleDao(), getBookmark(), getAllBookmark() and isBookmark. It also needs a helper that inserts a new Bookmark built from an Article's fields and then reloads.

A few edge cases need care. The bookmark listener's comment says each of its three callbacks increments mBookmarkEnd once. The rename must not change the count the manager compares against, or the bookmark load will never finish or will finish early. In endLoadBookmark, sorting stays skipped for a single article. In endLoadFolder and endLoadLanding, the sort still happens before the started flag is cleared and the waiting article is loaded. None of that ordering should move.

For tests, compiling is the first bar. Beyond that, I would pin down a few behaviours. Load-more should append to mListArticle using the base URL a home or rubric load stored. The bookmark and search paths should call their end functions exactly once per list, whether each item succeeds, comes back empty or errors. BookmarkPublishedComparator, FolderOrderComparator and LandingOrderComparator should produce the expected order for a small fixed input.